The Compose screens built in this class resolve each layout node's modifier through a project-level `Modifiers.materialize(composer, modifier)` helper. Other screens in the codebase each go through their own differently named helper for the same step. We want every Box, Row and Column emitted here to resolve its modifier with Compose UI's own `materialize` on the composer, matching the other screens being updated. There should be one clear, library-backed path for this step rather than several local indirections. Rendering, layout and any composed modifier behaviour (clicks, padding, weights) must stay exactly as they are.

Every layout node emitted by hand in this class follows the same sequence. It gets a measure policy from `Boxes`, `Rows` or `Columns`. It reads `compoundKeyHash` and `currentCompositionLocalMap`. Then it turns the requested modifier into its materialized form before `startNode`, and only then runs the insert-or-reuse branch and the setters. The materialize step currently goes through `Modifiers.materialize(composer, modifier)`. That appears at about two dozen sites, covering top-level boxes and columns, the nested balance, price and spins rows, the title, details and image boxes, the header, footer, left and right rows, the flag box and the texts column.

The problem is not a wrong result here. It is that this step is spelled differently in each file: `Modifiers`, `ModifierNodes`, `ModifierSupport`, `ComposedModifier`. Compose UI already exposes this operation as the `Composer.materialize(Modifier)` extension in `androidx.compose.ui`. The Java side reaches the same function as `ComposedModifierKt.materialize(composer, modifier)`. `Modifiers.materialize` probably just forwards to it, but I still need to look before I rely on that. Calling the library function directly removes a layer that each reader otherwise has to chase down. It also makes these screens consistent with the others getting the same treatment.

I could keep `Modifiers` and change its body to delegate, which would touch one place instead of many. The catch is that the other screens use other wrapper names, so the indirection stays fragmented. The point is to converge on a single call everyone recognises. Writing it as `composer.materialize(x)` in Kotlin also reads naturally next to the surrounding `composer.startNode()` and `composer.createNode(factory)` calls. So I am replacing the call sites instead of patching the wrapper.

Mechanically, each call keeps its argument. The composer moves from the first parameter to the receiver, and the modifier becomes the only argument. The variable names (`materialized`, `balanceMaterialized`, `titleBoxMaterialized` and so on) stay unchanged, so the later `set` calls that consume them are untouched. I need the `androidx.compose.ui.materialize` import at the top of the file. I also need to check that nothing else in scope named `materialize` wins overload resolution over the extension. Order matters as well: materialization has to keep happening after the locals map is read and before `startNode`, and that position does not change. Sites that pass the shared `base` modifier, such as `firstRowMaterialized`, `secondRowMaterialized` and `flagBoxMaterialized`, just pass it through the new call the same way.

Beyond this file, the other screen files move their `ModifierNodes`, `ModifierSupport` and `ComposedModifier` calls to the same library function. The Java utility uses `ComposedModifierKt`, since it cannot use the extension syntax. Once no callers remain, `Modifiers` and its siblings may be deletable. I need to search for other users first, so I am leaving them in place for now.

A test should render a few of these screens and confirm nothing visibly changes. It should also cover composed modifiers specifically, because those are the ones materialize actually rewrites. Clickable rows must still respond, `weight` and padding must still lay out the same way, and recomposition with a changed modifier must update the node instead of duplicating it. Comparing the semantics tree or screenshots before and after would pin down that behaviour is unchanged.